The companion object in App holds two public lists, `lissg` and `lisss`. They collect the NSE group names and sector names from the parsed scripts. The names are cryptic and differ by only one letter, so readers mix them up easily. That is risky when one list's index is paired with the other's preference key. They are used in App, in the Nse fragment's slider building, and in the rules test. I want each list to have a name that says whether it holds groups or sectors. Behaviour must stay exactly as it is.

Today `scriptsegregator` clears both lists. It then walks `scriptsarray` and, for every NSE entry, appends each of `d.groups` to `lissg` and each of `d.sectors` to `lisss`. `nsesorting` dedupes both by passing them through a HashSet and back into an ArrayList. It then picks the selected group and sector with `getprefs` on `Utils.groupsindex` and `Utils.sectorindex`, and reads the list with `get`. The only link between `lissg` and groups, or `lisss` and sectors, is one trailing letter. Misreading them in `nsesorting` or in the Nse fragment would silently index the wrong list. I'm renaming them to `grouplist` and `sectorlist`, which matches the existing `mcxsortlist` style.

This is a pure rename. I'm keeping the types, the `var` declarations, the clearing order and the dedupe step unchanged. Reassigning from the HashSet leaves the order unspecified, and duplicates fall back to the first `indexOf` match, which the Nse fragment's comment notes. Both stay as they are, because this change is only about naming. A Kotlin typealias or deprecated alias properties could keep the old names compiling. But the lists are only reached from within this project, so updating every call site directly is cleaner than leaving two names for one thing.

The call sites that must change are the Nse fragment, which builds the slider views, checks the highlight against the saved index, and sets `view.id` from `indexOf`, and RulesTest. RulesTest saves the preference indices with `indexOf` and asserts the list sizes. The existing assertion that the group and sector lists have sizes 3 and 2 after segregation should keep passing unchanged. It confirms the rename did not swap which data goes into which list. I should probably also search the project for any other use of the old names.